Ad code has no common way to reach its host. It cannot get the view over the game where banners go, or a context, or pause and resume the game while an ad covers it. Games need banners and interstitials shown over them. Feed ads in plain views or dialogs, with no game around them, need the same things.

Today ILetoContainer only lets a module notify the service, route permission requests, silence log events, and read the framework version and AppConfig. An ad needs more than that. It needs a ViewGroup to draw banners into above the game's page and a Context to build its views and SDK objects from. It also needs a way to stop the game while something covers it and start it again afterwards. Keeping these on the interface, and not casting to LetoActivity, means a host with no game can answer them too. Such a host can hand over a caller-supplied container and context and treat pause and resume as no-ops. That serves a feed ad in a dialog.

Every implementor must add getAdContainer, getLetoContext, pauseContainer and resumeContainer. In LetoActivity, pause and resume should pause the WebView and send onAppHide and onAppShow. Its ad container starts hidden, placed at the bottom center. Tests should confirm that pausing sends onAppHide and resuming sends onAppShow. They should also confirm that a standalone host returns the view it was given.